In the airport/city picker list, recycled rows whose city is the placeholder "暂无录入次航班" can still show a leftover letter header and still react to taps, using state from whatever row used that view before. Placeholder rows should show no letter header and do nothing when tapped.

Right now getView in TicketAddressAdapter sets the city/airport text for every row. For real cities it then works out the first-letter header, toggles firstCharHintTextView, and sets a click listener on convertView. For the placeholder city "暂无录入次航班" it does nothing more. Because convertView and its holder are reused, a placeholder row can keep a visible header and a live click listener from an earlier real row. The existing comment already says these rows get no header handling and no listener, which is exactly the gap.

The simplest fix is an else branch on that same check. It hides firstCharHintTextView with View.GONE and clears the listener with setOnClickListener(null). That way the placeholder state is reset every time, not just when the view is new. I'll reword the comment to state the intended behaviour. A test should scroll a real row's view into a placeholder position and confirm the header is gone and a tap does nothing.